The repository, API and fetcher classes refer to helpers and types through short names such as l_2, d_2, m_2 and f_2. Nobody can tell what these names mean, so the code is hard to read and review. Each should refer to the standard Kotlin coroutine, null-check and Unit types and the Retrofit HTTP annotations it actually stands for, with no change in behaviour.

Today ApplicationUpdateRepositoryImpl checks its constructor argument with bc.l_2.f("repository", …). Its fetchAccount takes an app.context.d_2 continuation and simply forwards it to repository.fetchUpdate. The same unclear names appear across the related interfaces and implementations. The API interfaces mark their endpoints with ld.f_2, ld.o_2, ld.p_2, ld.s_2 and ld.a_2, and unit results are typed as ob.m_2. From how they are used, these are the non-null parameter check, Continuation, Unit and Retrofit's GET, POST, PUT, Path and Body. I switch to those names across the whole set at once. If I only changed this class, the overridden signature would no longer match AccountFetcher, and the continuation it passes would no longer match the parameter of ApplicationUpdateRepository.fetchUpdate. I do not add a local wrapper or alias, because that would just bring back another layer of indirection.

One trap is argument order. The old check takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I must swap the arguments, not just rename the call. Other short names, such as yd.d_2 in the SBP code, still need a look, and I am leaving them alone for now. A test should confirm two things. A null repository is still rejected, and the error names "repository". fetchAccount still returns exactly what fetchUpdate returns, using the same continuation.